The arrival goods scanning screen leaks and misbehaves in several small ways. After the package-load request succeeds, the progress dialog can stay on screen. A database cursor may not be closed on every path. The beep player is never released when the screen is destroyed. Tapping scan again while the camera panel is already open tries to show it a second time. The one-second timer that restarts the camera preview is never stopped, and it can crash if the panel closes in between. The screen needs to clean up after itself and behave reliably during repeated scanning.

Going through the activity, I see that the onSuccess callback of the serviceRequest2 post never calls messageHelper.dismissDialog(), so the loading dialog probably lingers. I'll dismiss it at the top of onSuccess, before parsing, so a parse exception can't leave it up. In DataToUI the cursor is closed only inside the block that iterates it. I'll move the close into its own null-checked block so every non-null cursor gets closed, whatever the outer condition was. onDestroy only calls super, so beepPlayer stays allocated. I'll release it there and null the field.

showScanDialog builds fresh layout params and adds the panel every time it runs. If dialogView already has a parent, the panel is showing, and adding it again would probably throw or stack views. An early return on dialogView.getParent() != null is the smallest guard, and it's simpler than tracking a separate "showing" flag that could drift out of sync.

The restart timer creates a new Timer per scan and never cancels it, so each one leaves a thread alive. I'll make the timer final and cancel it inside the task itself, since it only needs to fire once. The null check on captureHandler runs on the timer thread and the field is read again later, so it can become null between the check and the call. I'll read it into a local before posting. Inside the posted Runnable I'll check the field again before calling restartPreview, because the panel may close after the post but before the Runnable runs on the main thread. A test should confirm several things: the dialog is gone after a successful load, the player is released on destroy, a second showScanDialog adds no view, and closing the panel within the one-second delay doesn't crash.